The empty-state helper in StatusViewExtKt types its two callback parameters, the refresh action and the click action, as an unclear type named v9.a_2. Callers that pass ordinary Kotlin lambdas, which compile to kotlin.jvm.functions.Function0, cannot read the signature, and it does not match the Compose files in this codebase, which are moving to real names. The helper should take standard no-argument function types for both actions. Every public and private overload should agree, and behaviour should stay exactly the same: null actions are still allowed and still do nothing.

Right now bindEmptyState, its mask-based bindEmptyState$default companion, and the private helpers runRefreshAction and runClickAction all declare refreshAction and clickAction as v9.a_2. The helpers only null-check and call invoke(). Nothing uses any feature of that type beyond a zero-argument invoke, so kotlin.jvm.functions.Function0 is a drop-in replacement. Sibling files such as BalanceButtonKt and InformerContentKt are already swapping their a_2 callbacks for Function0, so this file should follow for consistency.

I'll write the parameter type as a fully qualified kotlin.jvm.functions.Function0 in all four signatures. I'm not adding an import because I don't want to touch the import block or risk a clash. Keeping the name qualified also makes the change plain in each signature. The bodies need no change. The refresh layout is still enabled only when refreshAction is non-null. The listeners are still installed unconditionally and do nothing on null, and $default still maps mask bits 32 and 64 to null for the two actions. Passing null for either action stays legal, because the helpers guard on null before calling invoke.

The type has to match at every call site. Any caller that constructs or casts to v9.a_2 before calling bindEmptyState probably needs updating, and I'll search the project for that. If v9.a_2 is itself an alias or subtype of Function0, the old call sites will still compile. If it is not, they won't. A test should bind an empty state with a Function0 refresh action and a Function0 click action. It should check that triggering refresh calls the first and tapping the button calls the second. It should also confirm that null actions leave refresh disabled and the click handler inert.